The Robolectric tests for the "mine" screens write some framework types fully qualified inline, such as android.app.Activity and android.app.AlertDialog in the sub-account tests. That clutters the test code and doesn't match the rest of the file. Use plain imports so the tests read consistently, with no change in behaviour.

In the sub-account test class, the fill helper takes an android.app.Activity, and the merchant-staff place-selection test stores its dialog in an android.app.AlertDialog local. Both are written fully qualified, while everything else in the file, such as Intent, ListView and Switch, is imported at the top. Nothing here is broken. It is noise that makes these lines longer and stand out. The sibling test, MineTest, has the same habit with new android.content.Intent() and org.robolectric.Shadows.shadowOf, so I'm tidying both together.

The fix is simply to add imports for Activity and AlertDialog and use the short names. I need to make sure no other class named Activity or AlertDialog is already imported, for example the androidx AlertDialog, or the imports would clash. The dialog() helper's return type should still assign to android.app.AlertDialog. Behaviour doesn't change, so no new test is needed. The existing assertions, like the single-place adapter count and the "请选择经营场地" toast, simply have to keep compiling and passing.